The two confirmation prompts in tellActivity, confirmAndSend and confirmAndSendWithPolling, build their dialog through AlertDialog.Builder calls with unclear one-letter names (a and c, overloaded), not the builder's documented methods. The code is hard to read and probably does not build against the normal Builder API. We want each prompt to work as intended. It shows the "are you sure?" message with "بله" as the confirming button and "خیر" as the declining button, and it appears when the method is called. Nothing should go out unless the user confirms.

Both methods in tellActivity follow the same pattern. They create an AlertDialog.Builder and pass the Persian confirmation text to a one-argument a(...). They attach the "بله" listener through a two-argument c(...) and the "خیر" listener through a two-argument a(...), then finish with a bare c(). The roles can only be read from the argument shapes, and the names don't match the builder's documented methods, so the dialogs probably can't be compiled or trusted as they stand. The same name is used for the message and for the negative button, which makes the mix-up easy to miss.

The fix is to give each call its real meaning. The message goes to setMessage, "بله" to setPositiveButton, "خیر" to setNegativeButton, and the closing call becomes show(). I am keeping the existing listeners, message text and button labels exactly as they are. The button placement the user sees and the work done on confirm stay untouched. I am not rewriting these into a shared helper right now, even though the dialog is repeated. Each activity's confirm listener does different work, and the goal here is correctness, not consolidation. I should still check which AlertDialog class tellActivity imports. Either class has these method names, but the API level annotations on the listeners hint at older framework use.

The same naming shows up in OtherSettingActivity, LogActivity, SenarioAdd, passeditActivity and CodeRemoteActivity, so they need the same treatment. In passeditActivity, the stored error builder uses a two-argument b(...) with a null listener, which reads as a neutral button, and its c() call becomes show(). Other files probably share this pattern and need a search. A test should check three things: calling either confirm method displays the message with both labelled buttons, "بله" triggers the existing send path, and "خیر" sends nothing.